The step layout in the hybrid enrollment flow no longer compiles against the shared widget APIs. RemoteImage now needs an explicit content description, and Header6 takes its text under a different parameter name. The call sites need to match, with the image still treated as decorative.

In StepLayout, each step draws a numbered marker. After it comes the step's image through RemoteImage, called with the URL and a plain `modifier = Modifier`. Then a column with a Header6 title, called as `text = step.header?.plaintext`, and a Subtext body. The shared widgets have moved on. RemoteImage callers elsewhere now pass `contentDescription = null` and no modifier, and Header6 apparently takes a `label` parameter. So these two calls here probably fail to resolve or pick the wrong overload.

I am making the smallest change: drop the redundant default modifier, pass `contentDescription = null`, and rename the Header6 argument to `label`. That matches how CallOut now calls RemoteImage and keeps the image decorative. The header text stays as the title, so a null description loses no meaning. The nullable URL and header text pass through as before. I still need to check Header6's signature to confirm it accepts a nullable label. A UI test should pin down that the header text still renders and that the image node exposes no content description.